Several test classes that extend AppTest open with the same hand-written login: setting token "t1" and a user with customer id 7 and nickname 小明 in Config. The copies can drift apart. The tests should share one definition of this logged-in state, as the login screen leaves it.

Right now LearnCircleTest and LiveRoomTest each have a @Before login method that calls Config.setToken("t1"), builds a User, sets customer id "7" and nickname "小明", and passes it to Config.setUser. Each class imports Config and User only for this. Other tests may copy the same block too, and that still needs a look. A change to what "logged in" means, such as another field the login screen sets, would have to be made in every copy. I'll move it into a protected static helper on AppTest, next to the existing static backend lifecycle methods.

I'm not putting a @Before in AppTest, because not every subclass wants a logged-in user. LiveRoomTest also does more setup after logging in, so an explicit call keeps the order clear. Each subclass then calls the helper and drops its Config and User imports. AppTest takes on the User import. The values must stay exactly the same so the current assertions still pass.